StarBarView's drawing and touch code carries redundant conversions: Int loop bounds are converted to Int again, and the touch action is copied into a throwaway local before being matched. Clean these up so the code reads clearly and lint stops flagging it, with rendering and touch handling behaving exactly as before.

In the drawing path, the loops that fill whole stars run from 1 to starMark.toInt() - 1. Both branches append a further .toInt(). In the whole-mark branch it sits on the literal 1, and in the fractional branch it wraps an expression that is already Int. Neither does anything. Because of operator precedence, "starMark.toInt() - 1.toInt()" is the same Int subtraction as "starMark.toInt() - 1". So I can drop the extra calls without changing the range. For a mark of 3.0 or 3.46 the loop still fills stars 2 and 3. For marks below 2 the range is still empty.

In the touch handler, the local "action" exists only to feed the when. I can match on ev.action directly, and every branch stays as it is. This is purely a readability and lint cleanup, so nothing else needs to change. If a test is added, it should check that the number of filled stars for whole and fractional marks is the same as before.